The type adapter for Am4Config reads and writes `fallback_config` and `events_batch_sending_interval` through helpers with opaque, unclear names. Nobody can tell which JSON adapter handles each field, which makes the serialization hard to review or maintain. Both fields should be handled by clearly named standard adapters, and the JSON format and behavior should stay exactly as it is.

Today `Am4Config$TypeAdapter` sends `fallbackConfig` through `com.vimeo.stag.a_2.p` and `eventsBatchSendingInterval` through `com.vimeo.stag.a_2.d`. It uses them in both `write` and `read`. The names say nothing about the value type. From the field names and how `BigFootConfig` handles the same interval key, `d` is probably the Long adapter and `p` probably the JSON-object adapter. I still need to confirm both mappings before swapping anything.

I'll point both sites at stag's `KnownTypeAdapters.JSON_OBJECT` and `KnownTypeAdapters.LONG`. Looking them up through `gson.getAdapter` would also work. But it adds a per-instance lookup and breaks the pattern the sibling adapters follow. The same cleanup touches the adapters for `BigFootConfig`, `AppConfig`, `ConfigHolder`, `TransactionManagerConfig` and `AdjustConfig`, so they all move together. The null guards before each `writer.name` call stay as they are, and so does skipping unknown keys.

A test should round-trip an `Am4Config` with a nested `fallback_config` object and a large interval value. It should also check that when either key is absent, the field stays null and is not written.